The privacy settings screen reads and writes its four options through accessors named only by number, isOption0 through isOption3 and setOption0 through setOption3. Nothing in those names says which setting is which, so pairing a checkbox with the wrong privacy preference is easy and hard to notice. The accessors should be named after the settings they control: receiving messages from strangers, being found by name, being found by username, and being added by name.

Today SettingsFragment fills the UITableCheckView with four items in a fixed order, beginning with the allow_recv_stranger and search_me_by_name strings. In onResume it reads the configuration state through isOption0 to isOption3 and checks each item by position. SettingsCheckListener writes the state back through setOption0 to setOption3, switching on the item index and ignoring anything outside 0 to 3. A comment warns that reordering the lines swaps the settings. That warning exists because the numbered names carry no meaning. The only thing tying a checkbox to a preference is positional agreement across three places.

I'm giving the configuration accessors descriptive names: isAllowRecvStranger/setAllowRecvStranger, isSearchMeByName, isSearchMeByUsername and isAllowAddMeByName. The fragment, the listener and the comment all change to use them. I'm keeping the index-based switch and not restructuring it into something keyed by a string resource, because that would be a larger refactor than a rename. Behaviour stays the same: item i still maps to the same stored value it did before. The configurations class has to rename its methods too, and any other callers of the old names still need a look. I also need to check that the order the configurations class stored the options in matches the names I assign, especially for items 2 and 3. A test should confirm that toggling each item in the listener changes exactly the matching getter, and that onResume reflects each stored value on the right row.